The SDK's own console-output helper is named Log2. The name says nothing about what it is for, and next to Android's Log it is easy to confuse. Give it a descriptive name, and update every caller, including NdkCrashHandler's read-failure warning, so the SDK still compiles with no change in behavior.

Log2 is the SDK's internal console writer. Its doc says debug lines appear only in debug mode and warnings always appear. Many modules call it: NdkCrashHandler warns when a dump file cannot be read, and LoggerFactory, InternalLog, FeatureUsage, LoggerService and the DebugLog/ApiDebugLog wrappers call it too. The "2" suffix hides its role. I'm renaming the class to SdkLog in the same package and keeping the debug and warn signatures as they are. A thin deprecated Log2 alias would let me leave the callers alone, but this helper looks internal, so a clean rename is simpler.

In this file only the import and the one warn call in the dump-reading thread change. The tag and message text stay exactly the same. Every other importer has to be updated the same way, and comments that name Log2.debug need fixing as well. Nothing changes at runtime, so the real check is that the build succeeds and no reference to Log2 remains anywhere in the source.